ArtworkLoader carries two leftover locals that do nothing. The album-art grid method copies albumIdd into an extra albumId variable only to pass it on. The cached-image path reads MediaQuery.ZERO into a local that is never used. Remove this clutter without changing behaviour.

In the album-art grid method, albumIdd is logged and then assigned to a second variable, albumId, whose only use is as the argument to MediaQuery.getAlbums. The alias adds nothing, so I'll pass albumIdd straight in. I'm keeping the albumIdd name instead of renaming it to albumId. A rename would touch the parameter and the log call and widen the edit for no gain. In the method that splits data on ";" and builds a cache file name, the local zero is assigned from MediaQuery.ZERO and never read again.

Neither change should alter behaviour. The same value reaches getAlbums, and the null check on the returned list stays as it is. Reading a static field has no side effect here, so dropping the read is harmless. MediaQuery.ZERO itself stays, since other code may use it. No new test is needed, but existing artwork loading for single-album, multi-album and empty cases should still pass. I'll leave the stray double semicolon after getDiskCacheDir for a separate cleanup.